Three related faults in the conference manager need fixing, with tests. First, commands that are deferred until the engine is running replay newest first, so a quick sequence of moves reaches the crane out of order. Second, after a stop, a new start can fail early because the previous attempt's start timeout is still pending and fires during the new attempt. Third, calling release() while a repeating control command is active does not stop it, so commands keep reaching the broker after the engine is released. After this work, replay should run oldest first, every start attempt should get its full timeout, and release() should end all sending.

Deferred messages go into messageQueue with push, which adds at the head. pollSavedMessage takes them with pollLast, which returns the oldest first. When a state enters, it puts each saved message at the front of the handler's queue, and front insertion reverses the order. So the oldest saved message ends up handled last. The comment on enter() even says this, but the one on messageQueue says saved messages replay oldest first, which makes it a defect and not intended behaviour. The smallest fix is to take from the head with poll. That returns the newest first, and front insertion then turns the sequence back into oldest first. I could reverse the list or insert at the back instead, but those change the replay mechanism. Changing the end I poll from only changes the order. Both comments need rewriting to match.

The start state's enter() schedules EVENT_START_CONFERENCE_TIMEOUT, and its exit() is empty. A comment claims this is harmless because RunningState ignores the event. That is only true as long as the machine stays in RunningState. After stopConference and a new startConference, the old delayed message is still in the handler. It fires partway through the new attempt and ends it early. I could cancel the timeout on entering RunningState, or tag each attempt with a generation. Calling removeMessages(EVENT_START_CONFERENCE_TIMEOUT) in exit() is simpler and covers every way out of the state: success, failure and stop. It ties the timeout to the state that created it.

release() is called directly, not through the handler. Today it only shuts down rtcEngine. Any repeating send scheduled by sendLoopControlMessage stays on stateHandler and keeps publishing. I could add a released flag and check it in the loop. But other queued work would also act on a dead engine, so I will clear the whole handler with removeCallbacksAndMessages(null) and then set currentState to idleState and enter it. That leaves the manager in a known state. Because idle's enter runs here, I still need to check whether it replays anything from messageQueue, and whether release should also clear that list.

For the tests, the current single test does all the setup inline: broker client, bound MqttService, view config, and a start that succeeds once the engine comes up. I will move that into a helper, startedConference(), which returns the manager. The helper keeps the subscribed machine client, the received queue and the ConferenceInfo as fields, so each test can reuse them. The first test keeps the existing check: the claw command reaches the broker exactly once.

It then starts a loop send with sendLoopControlMessage and waits until at least one publish arrives. Next it calls release() and idles the main looper for a second. Some publishes may already be in flight, so it clears received, idles another second, and asserts nothing more arrived. The old test called stopConference before release. Dropping that call is what makes the test exercise release on its own while a loop send is live.

The second test starts a conference, stops it, and idles a second. It then sets an empty room token so the engine cannot join, and starts again. It polls until the callback gets a result. The result should be a ConnectException, probably raised by the timeout path. The elapsed SystemClock.uptimeMillis must be at least START_CONFERENCE_TIMEOUT_TIME. Robolectric's idleFor advances that clock, so a leftover timeout from the first attempt would show up as a failure that comes too early. That test needs START_CONFERENCE_TIMEOUT_TIME to be readable from the test, so I must check its visibility.